Code that holds a data type from the metadata model can read only its name. It cannot tell whether the type is a built-in scalar or a class. For a class type it cannot reach that class's type information. Callers need both to work with the type's members and inheritance.

Right now DataType only stores an exposed `name` and reports it through the IDataType interface. Whether a type is scalar is answered by asking DataTypes.isABLPrimitive with that name, so isScalar can just delegate and needs no extra state. For class types the name alone is not enough, because callers want the resolved ITypeInfo. I plan to hold it in a field marked transient. Gson serializes only @Expose fields here, and the type graph is rebuilt after load, so the serialized form stays just the name.

Resolution happens later, so getObjectType returns null until setTypeInfo is called, and it stays null for scalars. Callers have to handle that. I believe the resolver that walks the model, probably the same one filling TypeInfo's superclass and interfaces, should call setTypeInfo. Every other IDataType implementation needs the two new methods too. Tests should check isScalar for a primitive name and a class name, that getObjectType is null before resolution, and that the type info is not written to JSON.